The dialog-hosted settings and meeting fragments still depend on the old `AdjustableDialog` type from the `unnamed` package. They use it to take over their content view when shown as a dialog. We want these fragments to work with the shared `CommonAlertDialog` from the common UI library, so dialog hosting goes through one common dialog type and not a separate one.

Right now `SettingRingtoneConfigDialogFragment` checks whether `getDialog()` is an `AdjustableDialog` and `getShowsDialog()` is true. If so, it calls `attachContentView(view)` and registers a layout-change listener that resizes the dialog. The same pattern repeats in the other ringtone dialog fragments, the audio settings dialog and the join-conference dialog, while the tablet polling fragments do the attach without a resize listener. The dialogs they are hosted in are probably moving to `CommonAlertDialog`. Once that happens, the `instanceof AdjustableDialog` guard would silently fail, and the view would never be attached or resized.

The fix is a straight swap in every fragment. The import, the `instanceof`/`is` check and the cast all move to `CommonAlertDialog`, and `attachContentView` becomes `setCustomView`. The padding logic, the `getShowsDialog()` condition and the resize listener stay exactly as they are. I keep the change mechanical so embedded mode keeps skipping the attach. The inline comments naming the dialog type get updated too. I still need to confirm that `setCustomView` accepts a view after the dialog is created and behaves like the old attach. A test should check that in dialog mode the view ends up as the custom view and resizes on layout changes, and that in embedded mode nothing is attached.